The pull-progress callback interface on PullToRefreshBase is named `d`, which tells readers nothing. Its setter and field use that name too, and so do the three fragment pull listeners. Give the interface a descriptive name so that its purpose is clear wherever it is used or implemented.

Right now PullToRefreshBase declares a nested public interface `d` with `onShowView(float percentage)` and `onHideView()`. The doc comment explains that it follows a pull: it reports the share of the header pulled in, where 1 and above means release refreshes, and then signals the end. The field `showRefreshViewListener` and the setter `setShowRefreshViewListener` already carry a meaningful name, but their type is just `d`. Every implementer ends up writing `implements PullToRefreshBase.d`. I'll rename the interface to `ShowRefreshViewListener` to match the existing field and setter names. That is more consistent than inventing a new term, and the method names stay exactly as they are.

The rename touches the interface declaration, the field type and the setter parameter. Beyond that, BuyerDiscussPullListener, BuyerCommentPullListener and WareDescriptionPullListener all have to implement the new name. Anything else that references `PullToRefreshBase.d` probably needs a search, because a missed reference will simply fail to compile. Behaviour doesn't change, so the main check is a clean build plus a pull gesture that still shows and hides the hint.